The pre-install summary's disk space check does not count the CE component. When CE is set to install on a partition, that space is never added to the partition totals. The summary can then understate what a drive needs, or leave out CE's partition entirely. The per-partition totals should include CE's requirement, so users see accurate space needs before installing.

The method that builds the partition hashtable goes through each component's partition and size in turn. It covers DB2, HTTP, WAS, the WAS plugin, the DB2 runtime client, InfoCenter and the OmniFind entries, ending with the OFTemp block. For each one with a non-blank partition, it adds the size to an existing key or creates a new entry, and logs the event. CE has a partition and a size, held in _cePartition and _i_ceInstallSizeInMB. Those fields are probably filled in elsewhere in this class, and I should check that. They never reach this table, so CE space is simply missing from the summary.

The fix is to add one more block right after the OFTemp block, following the same pattern. It should guard against a null or blank partition, sum into the existing Integer when the key is already there, and otherwise insert a new entry. It should log each case in the same style. I'll keep the plain if/else rather than a shared helper, to match the surrounding code. I'll also add CE to the method's Javadoc. A test should cover three cases. When CE shares a drive with another component, the drive's total is the sum of both. When CE's drive is unique, it gets its own entry. When the CE partition is blank, nothing is added.